When a team stat row has 0 on one side, that side's bar in the stats list can still show a width left over from an earlier row, because the adapter recycles views. Rows with a zero value should show an empty bar on that side, so the comparison bars always match the numbers shown.

In the posted runnable, `TeamStatAdapter` reads the measured width of `llStatBar`. It resizes `viewBar1` or `viewBar2` only when `leftValue` or `rightValue` is positive, giving that bar its proportional share of `totalWidth`. The positive check keeps the code from dividing by a zero `total` when both values are 0. It also means a zero value leaves the bar untouched. With `BaseQuickAdapter` reusing view holders, that bar keeps whatever width the previous bound row gave it. A row reading 0 against 10 can therefore show a leftover bar on the zero side.

I am keeping the positive-value guard so the division stays protected. I am adding an else branch for each bar that sets its width to 0 and reapplies the layout params, and I am rewording the comment to say that zero values reset the bar. The both-zero row then shows two empty bars with no division at all.

A test should bind a row with left 30 and right 10 at a width of 400, expecting bars of 300 and 100. It should then rebind the same holder with a zero value on one side and check that bar's width is 0.